When the playlist screen refreshes and the expanded playlist is saved, the shuffle setting the user turned on beforehand should still hold. Today the shuffle indicator can fall out of step with the mode actually in force. The next tap on the indicator should then turn shuffle off, with the "shuffle is off" toast. Otherwise users see the wrong state and get a confusing toggle.

In this test the screen starts and the first PLAYLIST_SAVED arrives. Then pressing refresh expands the action view, the events come in as PLAYLIST_EXPANDED then PLAYLIST_SAVED, and the view collapses. No one checks what happens to shuffle across that cycle. The likely fault is that the indicator keeps its own idea of the mode, or that the rebuilt playlist starts back at sequential. Either way the next tap steps from a stale value and not from the mode in force. The fix should make the controls step on from the service's current mode, not keep a separate copy. The playback test's check that the shuffle and repeat indicators cycle from the real mode suggests the same thing.

To pin it down here, I tap indicator_shuffle once before refreshing. After the refreshed playlist is saved and the action view has collapsed, I tap it again. The latest toast should read audio_shuffle_is_off. If shuffle were lost in the reload, the second tap would turn shuffle on, so the toast would be different. ShadowToast needs importing. The later part of the test, which stops the server and presses refresh again, should be left as it is.